The home tab view model is hard to read. `getHomeTabSource` takes two parameters named `c` and `d`, and the payload list in both it and the new-week music loader is called `re`. The doc comment has to explain behaviour in terms of "d". I want these named after what they carry, a tab id, a paging offset and the loaded items, so the empty-first-page rule is obvious at a glance. Behaviour must not change.

Today `getHomeTabSource(c, d)` hands both values straight to `repoHomeTabSource.getHomeTabSource`. It then pulls `payload?.result.orEmpty()` into `re`. When `d == 0` and that list is empty, it posts `HomeTabListResult.Error("No data")`. For any other case it posts `Success(re)`. The second argument is clearly a paging offset, because only the first page treats emptiness as an error. The first is probably the tab identifier, though I should confirm that against the repository's own parameter names. The new-week music method uses the same opaque `re` for its list.

I'll rename `c` to `tabId`, `d` to `offset` and `re` to `items` in both methods, and update the KDoc to talk about offset. I'm keeping the signatures positional and the types unchanged, so callers passing arguments by position don't change. I still need to search for any call that uses named arguments `c =` or `d =`, since those would break. The same naming cleanup is going on in the fragments that observe these view models. There, the cancel handler was misleadingly called `onDarkModeTipChanged` and gets renamed to `onCancelByUserChanged`. Doing the view model at the same time keeps the naming consistent.

There is no logic change. The conditions, the "No data" message and the `OneShotEvent` wrapping all stay as they are. A test should still pin the contract down. Offset 0 with an empty payload should yield Error("No data"). A non-zero offset with an empty payload should yield Success with an empty list. A non-empty first page should yield Success. A null payload should behave like an empty one.